The players data-access class no longer fits the shared app classes around it. Its logging import, the way it gets the application context and the database open/close calls all use old names, so it does not build next to the other repositories. Separately, `getPlayers()` is an empty stub that always returns null, so nothing can list stored players. The class should build against the current application, logging and database-manager classes. `getPlayers()` should return every stored player row, or null if the query fails.

Right now this class imports AppLog from `log`. It takes its context from a static `MyApplication.getContext()`, and it brackets each query with `DatabaseManager.getInstance(context).open()` and `close()`. The repositories it sits beside now import AppLog from `common` and get the context through `MyApplication.getInstance().getContext()`. The shared `DatabaseManager` pairs `openDatabase` with `closeDatabase` and counts opens, releasing the ORMLite helper only when the count falls back to zero. So I rename those call sites to match: the import, the constructor, and the open/close pairs in `getPlayersByEpisode` and the save-count method.

`getPlayers()` is a stub. I fill it in the same way as the other reads in the project: open the database, return `getHelper().getPlayersDao(context).queryForAll()`, print any SQLException, and close in `finally`. On failure it falls through and returns null. I could have built the query with `queryBuilder()` as `getPlayersByEpisode` does, but there is no filter here, so `queryForAll` is the direct call.

The edge case I care about is returning from inside `try`. The `finally` block still runs `closeDatabase`, and `queryForAll` hands back a list it has already built, so releasing the helper afterwards does no harm. Because opens are counted, a call made while another caller holds the database only decrements the count and does not tear the helper down under them.

A test should check three things. First, that `getPlayers` returns rows from every episode, and probably an empty list on an empty table. Second, that `getPlayersByEpisode` still filters by `episodeId`. Third, that after each call the manager's open count is back to zero.